In the school list on the home detail map screen, rows sometimes show stale text. When a recycled row is bound to a school with no name, no city or state, or no type or level, it keeps the name, address or levels of whatever school it showed before. Scrolling is also disrupted, because accessibility focus keeps jumping back to the first row every time any row is attached. Each row should show only its own school's data, and focus should go to the first row once, not on every attach.

In the bind path, every text field on the holder except the rating is written only under a condition. The name is set only when `school.name` is non-null. The address is set only when both city and state are present. `school_levels` is set only when type and levela are both non-null and non-empty. Because the RecyclerView reuses holders, a missing value leaves behind the text from the row's previous occupant. The listener comment already handles the same recycling problem for clicks, so the text fields just need the same treatment. I'll give each conditional an else that clears the view to an empty string, and make the name use `?: ""`. The greatschool rating branch already falls back to `no_rating`, so it needs no change.

The a11y block in the attach callback sets `firstItem` once when it is null. It then calls `requestFocus` and sends `TYPE_VIEW_FOCUSED` outside that if, so every later attach pulls focus back to the first holder. The KDoc even says so. I'll move both calls inside the null check so they run only on the first attach, and update the doc comment to match. Dropping the focus grab entirely is another option. But the first-row focus on open seems intended, so I'll keep it and stop only the repeats.

One edge case: `firstItem` is never reset, so if the adapter is reused for new data, focus won't be re-applied. That is consistent with the stated behavior. Tests should bind a holder to a fully populated school and then to one with null name, city and type. The name, address and levels should then all be empty. A second test should attach several holders and check that the focus event fires only once.